The message list fragment has small readability problems. The empty-list label is held in a variable with a meaningless short name. A comment above the pull-to-refresh listener talks about "a" and "b" handlers, which match nothing in the code, so it confuses readers. The item click and long-click handlers cast the adapter's result to `MyMessage` for no reason. Please tidy these up without changing behaviour, so the fragment is easier to read and maintain.

The view setup builds a `TextView` for the "您还没有消息" label, sets its layout params and passes it to `listView.setEmptyView`. The local is called `tv`, which says nothing about its role. Naming it `emptyView` matches the call it feeds. The comment in `onViewCreated` begins by saying that "a" is the pull-down handler and "b" the pull-up handler. The listener is an anonymous `OnRefreshListener2` with `onPullDownToRefresh` and its pull-up counterpart, so those labels point at nothing. I will keep the part that matters, that `pullType` is set even while a load is already running so the latest pull direction governs the next result, and drop the misleading labels.

In both `onItemClick` and the long-click delete path, the code calls `adapter.getItem(position - 1)` and casts the result to `MyMessage`. Since no other file needs to change, I infer that the adapter's `getItem` already returns `MyMessage`, which makes the cast redundant. I will still check the adapter's declaration before removing it. If it returned `Object`, the cast would have to stay or the adapter would need changing, and that is outside this cleanup. The `position - 1` offset for the pull-to-refresh header row is correct and stays, along with its comments. The long-click path also keeps `message` as `final` because the dialog callback uses it.

None of this changes behaviour, so there is nothing new to test. Compiling confirms the cast removal is type-correct. A quick manual check should show that the empty label still appears with no messages, tapping a row opens `MyMsgDetailActivity` with the right `myMessage` extra, and long-press delete still targets the tapped row.